The key/value row binding still reads its item through the project's own `ui.Pair` type. Meanwhile the other pair-based bindings and the base class's `setItemMap` now take `kotlin.Pair`. This row has to work with the standard pair type so that it compiles and keeps showing the key and value as before.

`TitleSubtitleBinding` imports `ui.Pair` and reads `itemMap.first` and `itemMap.second` as public fields. It casts each to String and then flags whether the second value is null, so that value can show "NA". Its parent, `RowGeneralPairBinding`, is moving `mItemMap` and `setItemMap` to `kotlin.Pair<String, String>`. After that, this subclass no longer matches its base and will fail to compile. Seen from Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not as fields. I could keep a bridge or wrapper around `ui.Pair`, but the sibling bindings are making the same switch, so a plain import swap with getter calls is the consistent fix.

The behaviour has to stay the same. A null pair leaves both strings null, and the null check on the second value still drives the "NA" fallback. The dirty-flag masks stay untouched. Tests should check three cases: a full pair sets both texts, a pair with a null second value shows "NA", and a null pair sets the key to null and the value to "NA".